The overridable hooks on DrawableCallbackHolder are named onAnimationStart2 and onAnimationEnd2, which don't match the Animatable2.AnimationCallback methods they forward. Subclasses should override hooks named onAnimationStart and onAnimationEnd, like the platform callback, so the API reads naturally and is easier to discover.

DrawableCallbackHolder is abstract. It lazily builds an anonymous Animatable2.AnimationCallback whose onAnimationStart and onAnimationEnd forward to the holder's own no-op hooks. Those hooks currently carry a trailing "2", which reads like a naming accident rather than anything meaningful. I'll rename them to onAnimationStart and onAnimationEnd. I keep the forwarding structure as it is rather than making the holder implement the callback directly, since it stores the callback in the callback field.

Inside the anonymous class, a bare call to onAnimationEnd would resolve to the inner class's own method and recurse forever. So the calls must stay qualified with DrawableCallbackHolder.this, which they already are. Every subclass that overrides the old "2" names probably needs updating; otherwise its override silently stops being called, or it fails to compile where @Override is present. A test should check that triggering start and end on the built callback reaches a subclass's overrides exactly once, with no recursion.